The track-info code in Audio604083 relies on helper classes named only by a dollar sign and a number (Audio604083$16 through $19). Those names say nothing about what each helper does, which makes the dialog logic hard to read and change. Each helper should get a name that describes its role, and the track-info behaviour must stay exactly as it is.

When the track-info dialog is built, the code picks one of four helpers. Live streams flagged by isNewBadHtml get a StreamInfoTask result listener. Files and assets get a TrackInfoListener. Another branch posts a Runnable through the handler to show info as a fallback. If there is no pending item, a Runnable shows a failure toast. All four are Audio604083$16 through $19, so a reader has to open each one to learn its job. I will give them role-based names: a stream info listener, a file track-info listener, a fallback track-info runnable and a track-info failure toast. Each stays a separate package-private final class that holds the outer activity, and the item where it needs one. That means no field access changes and no behaviour changes. Turning them into anonymous inner classes is the other option, but it would move more code for no gain.

The stream listener's onResult still calls showTrackInfo. Its onError still stores the URL in lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE, and ignores every other code. I will add a short comment there. The old $16 source probably has to be deleted, and I still need to search the project for any other references to the old names. A test should check that those two error codes set lastBadHtml and that other codes leave it unchanged. It should also check that the handler posts still fire as before.